The UDDI job tests leave two behaviours unchecked. When "Needs authorization" is switched off again in the registry properties dialog, the inquiry login and password saved earlier should be cleared, not kept. A category from a code system other than NAICS, such as uddi-org:types, should get no NAICS description. Both should be pinned by tests so a regression shows up.

The registry part of the test opens "Properties..." and changes the publish login to jdoe2, then removes the registry. I'll extend that same flow before the removal so I can reuse the registered "juddi" registry. The first dialog pass ticks "Needs authorization" and types "reader" and "secret" into fields 2 and 3. Those are probably the inquiry login and password fields, but I still need to check the field order in the dialog. I then confirm that getInquiryLogin returns "reader". The second pass clicks the checkbox again, which unticks it, and confirms. After that, both getInquiryLogin and getInquiryPass should be empty strings. I expect empty strings rather than null, because the OK handler probably writes field values back, though that needs a look. As elsewhere in this test, each Ui.whenShell handler is registered before Ui.menu opens the modal dialog.

For categories, the business test already checks NAICS lookups by code. I'll add an assertion that ServiceCodesManager.getCategorizationReference with UDDI_TYPES and "wsdlSpec" returns null. This pins that the description lookup depends on the code system, not only on the value. If either new assertion fails, the dialog's OK handling or the lookup code needs fixing alongside.